Several call sites need logging entry points that the logger does not offer: info-level messages that carry a throwable, tagged calls that mix messages, exceptions and format arguments, and logging of arbitrary objects. Add them, with the same gating and file output as the existing methods.

Today LwpLog has info logging (logInfo) and error-with-throwable logging, plus formatted info variants with and without a Lifecycle.LogTag. There is no way to log a throwable at info level, and no short `log`, `logFormatted`, `logThrowable` or `logEvent` forms that callers can use directly. I will give the info-with-throwable method the same shape as logInfo. It sends to Logcat under "lwp" with Log.i when LogEnabled.isDebugLoggable() is true. It returns early when IndexShuffler.map(level) is greater than 1. Otherwise it writes formatLine(2, message, cause). Priority 2 probably prints as "I", since LogLevelParser.toName falls back to "I" for anything other than 3 or 4.

Every other new method only forwards to an existing one, so level checks and output format live in one place. logThrowable and the tagged log with a Throwable go to logErrorWithThrowable. The varargs log and both logFormatted overloads go to logInfoFormatted. logEvent turns its argument into text with String.valueOf, so a null object logs as "null".

One edge case needs care: log(tag, message, null). Java resolves overloads without varargs first, so this call goes to the Throwable overload and is logged as an error.

Tests should check three things:
- Each forwarding method reaches the intended level.
- The info-with-throwable method writes nothing to the file once the mapped level is above 1.
- A single Throwable argument goes to the error path.